The mappers from profile-controller models to fourth-layer models are plain functions that take the controller object as a parameter. Elsewhere in this module they are extension functions. This makes call sites inconsistent and harder to chain. The person mapper should be callable directly on a controller person, matching the style of the other mappers.

Right now mapPersonToNativeModel takes a cppPerson: ControllerPerson. Every field read is prefixed with cppPerson: uuid, the three name parts, photoUrl, gender and photoDecoration. The neighbouring mappers in this file are already extensions, mapControllerGenderGenderToNativeGender and mapPersonDecorationToInitialsStubData, so the person mapper is the odd one out. I'm turning it into an extension on ControllerPerson with the same name. The body then reads the receiver's properties without a prefix. The mapping itself stays the same, and so does the positional argument order to PersonModel and PersonName that the comment describes.

Callers have to change from mapPersonToNativeModel(x) to x.mapPersonToNativeModel(). The employee-profile mapper is being converted the same way and will call person.mapPersonToNativeModel(). I still need to search the project for other call sites. A test should build a controller Person with distinct first, last and patronymic values, a gender and a decoration, then check that each lands in the right PersonModel slot. That pins the positional order.